The loan application's documents use their own group and entry types, so the shared document viewer cannot display them. Loan documents should be grouped and shown through the shared document types, with each group named by its document type, so both features work with one model.

Today ApplicationViewModel builds a DocumentGroup from the loan-specific package when it meets a new document name. It fills in fileName and entries and stores the group in documentMap under doc.name. I am moving the loan code onto the shared app.document.DocumentGroup. The loan DocumentEntry becomes a subclass of the shared entry and supplies image data from its Base64 bytes. This is better than keeping two parallel models and converting between them. The shared group keeps its documents in images and also carries a name, so I set name from doc.name. Because the group's fields appear to be non-null strings, I pass doc.fileName.orEmpty() and doc.name.orEmpty().

Other code has to follow. The approval activity's import changes, and it now reads tags through R.id keys. Anything that still reads entries, or calls isPdf on the loan entry, probably needs a look, because that method and the pdf field go away. A test should check that the first document of each type sets the group's fileName and name. It should also check that later documents of the same type join that group, and that null names or file names come out as empty strings.